The home markets widget no longer compiles against the data-binding classes that are generated from its layouts. The code inflates the tab item, the placeholder row and the error tab through DataBindingUtil.inflate without type arguments. It then casts to binding names that are never imported, and it calls setters and view fields that the generated bindings do not have. The widget has to build again and behave as it does today. That means custom tab views, four placeholder rows of the requested type, and an error tab that shows the message and retries the current tab when tapped.

In the widget, the tab loop, the placeholder loop and the error path all call BindingInflater.inflate with no type argument. Each result is then cast to MarketWidgetTabItemBinding, MarketItemPlaceholderBinding or ErrorMarketTabBinding. None of those names is imported, so they do not resolve. The generic inflate can infer its type parameter from a cast, so an explicit type argument is not strictly needed on each call. Beyond that, the placeholder code calls setPlaceholderType, and the error code touches errorTabMsgTextView and errorTabRootLayout. Those names probably do not match the variables and ids in the layouts.

My fix is to import the generated classes from com.et.reader.activities.databinding under the aliases the code already uses. ViewMarketWidgetTabItemBinding becomes MarketWidgetTabItemBinding, ViewMarketItemDetailsPlaceholderBinding becomes MarketItemPlaceholderBinding, and ViewErrorMarketTabBinding becomes ErrorMarketTabBinding. Each inflate call then gets its type argument, and I keep the existing casts so the logic stays as it is. The alternative is to rename every use to the generated class names, which would touch far more lines. The same aliasing works for the Greentoon dialog and the section tab view elsewhere, and those get the same treatment.

For members, the placeholder layout's variable is probably named dataType, so the call becomes setDataType(type). The error layout exposes its text view as errorMessage. The click listener goes on the binding's root instead of a named root layout. That only works if the root view is the element that took the listener before, and I need to check the layout to confirm it. The loop still adds four placeholder rows, and the retry still calls loadCurrentTab.

Other files need the same kind of alignment. The section tab binder, the epaper fragment and the home menu binder get explicit type arguments, and the subscription events get renamed fields. A test should inflate the widget in each state. It should check that four placeholder rows appear for a type, and that the error tab shows the message text. It should also check that tapping the error tab's root calls loadCurrentTab.